The typeface delegation in MultiTypeDelegate should work against Material's CollapsingTextHelper. Today it calls unclear single-letter methods on a helper type and has the helper recalculate itself. Applying a typeface should set the collapsed typeface on the helper, so the text actually renders in the requested font.

Right now the typeface override is named `a`. It casts the delegate to `j8.b_2`, calls `m(typeface)`, and only when that returns true calls `i(false)`. That is the change-check-then-recalculate pattern, but behind names that say nothing. The current test relies on a fake `j8.b_2` that counts `recalculations`. It checks that applying the same typeface twice triggers exactly one recalculation. I want the override named `apply` and simply calling `setCollapsedTypeface(typeface)`. The helper probably already decides internally whether a recalculation is needed, so the extra guard in the delegate adds nothing. This also drops the `i(false)` call.

The delegate still casts to `j8.b_2`. CollapsingTextHelper has to satisfy that cast, and that needs a look elsewhere. The test should build a real `CollapsingTextHelper(View(context))` and call `MultiTypeDelegate(text, 5).apply(Typeface.MONOSPACE)`. It should then assert with `assertSame` that `collapsedTypeface` is MONOSPACE. The old recalculation count no longer fits here, since that behaviour now belongs to the helper. The scope and content-info checks in the same test remain as they are.